The advert view has three reliability problems. An empty AdMob unit ID is not reliably rejected as bad configuration. Bringing a newly shown advert back on top of other views can happen off the UI thread. And after the server config reloads on GTO expiry, the current advert index can point past the new advert list. Each of these can make adverts misbehave or crash, and each needs fixing.

The AdMob config check compares AdMobInfo.UNIT_ID to "" with ==. In Java that tests reference identity, so an empty string built at runtime or read from config slips through and the AdvertException is never thrown. It should use equals(""). Separately, the refresh loop calls parentLayout.bringChildToFront(advertLayout) from inside what is probably a background timer or thread. View hierarchy changes must run on the UI thread, so I'll post that call through mHandler, the same handler the class already has, rather than touching the view directly. The isShown() check stays where it is. That means the front-bring is now asynchronous, and that seems acceptable here.

When the GTO expires, loadServerConfig() may replace sortedKeys with a shorter set. nCurrentAdvertIndex can then be out of range when runAdverts() indexes it. After reloading, I'll reset the index to 0 if sortedKeys is non-null and the index is at or beyond its length. The -1 "first time" value is left untouched. A test should cover three things: an empty non-literal unit ID throws; a config shrink resets the index; and the front-bring happens on the main looper.